Backup and restore in BackupHelper point at a hard-coded database file name, "data.db". If the name the app actually opens its database under differs or changes, backups copy the wrong file and restores overwrite the wrong one. Both paths should always target the app's real database file.

BackupHelper releases the ORMLite helper and then copies the file at context.getDatabasePath("data.db") out to the backup folder. Restore does the reverse: it reads Database.db from the configured folder and writes it over context.getDatabasePath("data.db"). The literal duplicates the name the database helper is created with, so the two can silently drift. I don't need to change the copy logic, only the name. The cleanest fix is to reference DatabaseHelper.DATABASE_NAME, which needs an import of com.wellaren.mobile.data.DatabaseHelper. I need to check that this constant exists, is public static, and is the exact name passed to the OrmLiteSqliteOpenHelper constructor.

I could pass the name in from the caller or read it off the open helper instance. But the helper is released just before the copy, so a static constant is simpler and can't go stale. The backup file name "Database.db" stays the same, so existing backups keep working. A test should check that the backup and restore paths both resolve to the same file the helper opens.